The score report task makes its four network requests through an HTTP client called com.android.volley.a.a_2, calling it with a method named a(). The study report builder does the same. These names say nothing about what the client does, and they tie the report code to an unclear dependency. The report requests should instead go through the project's own HTTP helper under com.obdera.lib, with a GET call that reads plainly. The reports must still fetch the same URLs and parse the results exactly as they do now. This makes the code easier to read and keeps the project's networking in one place.

ScoreReportTask is a Thread. Its constructor builds a com.android.volley.a.a_2 instance and stores it in the http field. Then run() makes four sequential calls to http.a(url): the composite score URL, the question progress URL, the cware progress URL and the listen report URL. Each response is checked with TextUtils.isEmpty before parsing. As the existing comment says, each section fails on its own, so one empty or broken response does not stop the later requests. The client's name and its single-letter method hide what is going on. Nothing in the code explains what a() does beyond returning a response string.

My plan is to type the field as HttpHelper from com.obdera.lib.http, build it in the constructor, and swap each a(url) for get(url). I keep the call shape the same, one blocking call per URL on the worker thread, rather than moving to a callback or request-queue style. An async API would break the simple sequential flow of run(), and this class already runs off the main thread. StudyReportBuilder uses the same client for its accuracy, question progress and schedule requests, so it needs the same swap. Other callers of the old client probably exist elsewhere and still need a look.

The main point to check is what get() returns on a network failure compared with what a() did. ScoreReportTask guards every response with isEmpty, so it only copes if get() returns an empty string or null on failure and does not throw. StudyReportBuilder passes results straight into new JSONObject inside a try, so the outcome there also depends on get()'s failure behaviour. A test should stub the helper and check two things. First, that all four URLs are still requested even when an earlier one returns empty. Second, that a failed request produces an empty or error-marked bean without a crash.